Opening a UriFileOutputStream without the "rw" flag (bit 4) always fails. The caller's mode argument is ignored, so the not-null check throws. Callers need their requested mode to be honoured. Separately, if setup fails after the read descriptor has opened, that descriptor stays open and leaks. It should be closed before the error propagates.

Today the UriFileOutputStream constructor picks "rw" when bit 4 of the flags is set and otherwise assigns null to the mode. It never looks at the str argument. Right after the context check comes Intrinsics.checkNotNullParameter on that mode, so every call without bit 4 throws before anything opens. The fix is to fall back to str instead of null. A caller passing a null mode without the flag still hits the same not-null check, and that behaviour is fine to keep. I also need to update the comments above the branch, since they currently describe the mode argument as unread.

In the catch block, the constructor rethrows via rethrow(th) without touching readDescriptor. A failure after the read descriptor is assigned leaves it open. I'll close readDescriptor there if it is non-null, swallowing IOException so the original throwable still propagates unchanged. writeDescriptor probably deserves the same treatment, but that still needs a look. Tests should check that a mode like "w" without bit 4 opens the descriptor in that mode. They should check that a null mode without the flag still throws. And they should check that a forced failure after the read descriptor opens leaves it closed while the original exception surfaces.